The list command's output is jammed together: every protection block ID is printed on one line, with no separators between entries. Each block ID should appear on its own line between the header and the footer, so the list is readable when many blocks are configured.

Right now the list message starts with the "messages.list.header" string plus a newline. Then, for each key in ProtectionBlockItem.getProtectionBlockItems(), it appends "messages.list.body" with %block-id% replaced by the name, but with no line break. A newline goes in only once, right before the footer. So all body entries run together on one line. I'll append a newline after each body entry instead and drop the extra one before the footer. The footer then still begins on its own line after the last entry, and with no blocks the header is now followed by just one newline and then the footer.

I could join the names with a separator, but a newline at the end of each entry keeps the loop simple and fits the way the header is already built. A check should pin down one entry per line, no blank lines, and correct output when the map is empty.